When I start a discussion from a chapter page and pick a video in the media picker, the discussion screen treats it as a picture: it appears in the picture grid, and the video panel with its first frame never shows. Videos picked here should show as videos, in the video panel with the picture grid hidden, just as the picker reports them. This matters because a discussion that carries a clip currently looks like it carries a broken image, and the post likely goes out with the wrong media type.

The picker hands back its own entities, and PictureSelectorUtil turns each one into a LocalMedia for the screens that asked for media. In three places the conversion checks `info.getResType() == 2` for a video. It sets the mime type to "video/mp4" and copies the duration, but then calls `media.setMimeType("0")` just before `setNum(1)`. So every converted video leaves with a mime type of "0", which no longer says video. The image branch sets "image/jpeg" and keeps it.

The discussion screen probably decides where to put the picked item from its mime type. With "0" it cannot recognise the item as a video and falls back to the picture grid. That fits what users see. I still need to look at what DiscussPubActivity actually checks, but the stray overwrite is clearly wrong either way. The line two statements above it sets the right value, and the comment there speaks only of duration. Nothing in the branch explains why "0" would be wanted.

The narrowest fix is to drop the `setMimeType("0")` call in all three branches so that "video/mp4" stands. Another option is to teach the discussion screen to treat "0" as video. That would keep a meaningless value flowing to every other consumer of this util, and it would leave the three copies inconsistent with the image branch. All three copies need the same change, because they serve different entry points into the picker and a user can reach any of them. Other screens that take media through PictureSelectorUtil will now see "video/mp4" where they used to get "0". Any that matched on "0" would need a look, though I expect most test for a video type.

Edge cases are limited. Images are untouched. Durations for video were already copied and stay copied. The only behaviour that changes is the mime type reported for videos. The screen also grabs a first frame for the video panel, so the test has to supply one, or the panel path may fail for reasons that have nothing to do with the type.

The test drives the real flow. It logs in as a server user, grants storage and camera permissions, and opens DiscussPubActivity with a DiscussPubLocalInfo that has only a chapter id set, the way an exam point's chapter page would. Tapping the grid's add cell should start MultimediaActivity. The test then feeds a MultimediaEntity back through `MultimediaConfig.resultListener`. That entity has a real temp .mp4 path, mime "video/mp4", a duration of 65000, and a first frame registered with ShadowMediaMetadataRetriever. After idling the main looper for 200 ms, it asserts that `relVideo` is VISIBLE and `recyclerPicture` is GONE. Together those two assertions pin down that the picked video is shown as a video and not as an image.